The SoC page's CPU code is misleading to read. The parser functions `packageId` and `coreId`, and the helpers in the SoC fragment that wrap them, do not return topology ids. They return each CPU's maximum and minimum frequency in kHz. Anyone reading the clustering loop or the headline builder has to dig into the parser to see that the "package id" passed to the frequency formatter is really a clock speed. The names should say what the values are, so the code is easier to follow and harder to misuse. What is shown on the page must not change.

The SoC fragment builds its CPU cluster list by walking every logical CPU from 0 up to `availableProcessors()`. For each one it calls `readPackageId` and `readCoreId`, and CPUs with the same pair collapse into one entry. The headline string comes from the same helper. In three branches it calls `readPackageId` on CPU 0 and on the last CPU, takes the larger value, and passes it to `formatFreq`. The per-core frequency list also calls both readers for each CPU. Each reader wraps a `CpuIdParser` call, prints the stack trace on any exception, and returns 0.

The parser's own documentation gives the game away. `packageId` reads `cpuinfo_max_freq` and `coreId` reads `cpuinfo_min_freq`, and the object is described as reading frequency limits in kHz. So the "package id" that goes into `formatFreq` is in fact a maximum frequency, and the grouping key is a (max, min) frequency pair. The code works, but the names describe something it does not do. That is also why the reader KDoc says 0 means "the id could not be read".

I could instead make the names true by having the parser read the real `physical_package_id` and `core_id` topology files. That would change behaviour. The headline depends on this value being a frequency, and the grouping would split the CPUs along different lines. What I want is a rename only. The parser functions become `maxFreqKhz` and `minFreqKhz`, the fragment helpers become `readMaxFreqKhz` and `readMinFreqKhz`, and the sysfs file names stay the same. The order inside the pair also stays the same: the first slot is still the max and the second is still the min, so grouping does not move. The reader KDoc will now say the frequency could not be read.

The edge cases should come through unchanged. Any exception still turns into 0, so CPUs whose files cannot be read still merge into one entry, as the grouping comment says. In the headline, a 0 from CPU 0 still loses to a readable last CPU. In the per-core list, an unreadable frequency is still recorded as 0. Several local names (`pkg`, `coreId`, `packageId`) and a couple of comments still talk about package and core ids. I'll note them for a follow-up cleanup so this pass stays a pure rename.

Other code needs checking. Both parser functions carry `@JvmStatic`, so there may be Java callers, and I need to search the whole project for `CpuIdParser.packageId` and `CpuIdParser.coreId` and update every one. The parser's header comment, which says clusters are grouped by `(packageId, coreId)`, should name the new pair.

A test should fix the mapping so the names cannot drift from the data again. With a fake sysfs tree, `maxFreqKhz` should return the `cpuinfo_max_freq` value and `minFreqKhz` the `cpuinfo_min_freq` value. A missing file should throw from the parser and come back as 0 from the fragment helper. At the fragment level, the cluster count for a known mix of frequencies should match what it was before. The fallback headline case in the comments should also still hold: 8 CPUs with a max of 2400000 should give the octa-core label followed by " 2.4 GHz".